Error messages across the app are shown with a bare literal `1` as the duration argument to `showMessage` and `Toast.makeText`. Readers can't tell what the `1` means. Replace the magic number with the named Android toast duration so the intent is clear and the behavior does not change.

In the file-open error handler of ReyCareChatFragment, both catch branches call `showMessage(1, ...)`. One catches `ActivityNotFoundException` and the other a generic `Exception`. The first argument is a raw `1`, which I take to be a long toast duration. `Toast.LENGTH_LONG` is 1, so swapping in the constant keeps runtime behavior identical and documents the intent. I'm not defining a new constant of our own: the platform already names this value, and `showMessage` probably forwards it to a Toast. I should still check that `showMessage`'s first parameter really is a duration and not the `DEFAULT_MESSAGE_TYPE`/`ERROR_TYPE` values that appear in some callers.

The same `1` literal shows up in many fragments and helpers. That includes one direct `Toast.makeText(..., 1)` call. Each of these needs the same replacement, and all but the file with the direct `Toast.makeText` call also need an `android.widget.Toast` import. The hardcoded resource id 2131951832 in the first catch branch stays as it is for now. No behavioral test is needed beyond confirming that the code compiles and the messages still appear as long toasts.